On the edit-appointment screen, tapping the start-time or end-time row records which one was tapped and then does nothing. No time can be chosen, so the end time is never filled in and validation always rejects the form. Users cannot publish an appointment at all. Each row should open a 24-hour time picker that fills in the matching time and label. The default theme also does not match the theme names the spinner offers. The callback style for HTTP responses, which has unclear names, should move to the readable handler used in the rest of the app.

Right now `onClick` for `ll_editappointment_time_start` and `ll_editappointment_time_end` only sets `timeType` to "timeStart" or "timeEnd" and breaks. Initialisation writes the current hour and minute into both labels and sets `startTime` as HHmmss with the seconds fixed at "00". The comment there says that `endTime` stays empty and that `validateInput` rejects an empty `endTime`. So every submission fails validation. The missing piece is a way to actually pick a time.

I will add a picker that opens from both rows. It starts at the current hour and minute from `Calendar` and runs in 24-hour mode. I am using the `TimePickerDialog` from the materialdaterangepicker library, shown through `getFragmentManager()`, with the activity as its `OnTimeSetListener`. That library's callback also passes an end hour and minute, because it can pick a range. I could use it to fill both fields in one step. The screen, though, already has two separate rows and a `timeType` field that records which one was tapped. So I keep one picker per row, ignore the range values, and branch on `timeType`. "timeStart" writes `startTime` and `timeStartText`. Any other value writes `endTime` and `timeEndText`. Only those two rows set `timeType`, so the else branch can only mean the end time.

Formatting matters here. Hour and minute need zero-padding, so 19:05 shows as "19:05" and not "19:5". The stored value follows the HHmmss form the existing code builds, with "00" for seconds. That keeps it consistent with how `startTime` is combined with `date` into the yyyyMMddHHmmss value that `DateUtils.formatTimestamp` receives. An end time earlier than the start time is a case I am not handling in the picker. I still need to check whether `validateInput` compares the two, and if it does not, that is probably a follow-up.

The default `theme` is "study", but `themeNames` holds the Chinese labels and the spinner picks from those. If the user never touches the spinner, we would send a value the list screen probably cannot map back to an icon. I am changing the default to `themeNames[0]` so the untouched default agrees with what the spinner would set.

The submit call currently uses a handler class `o` and header type `f_2`, with both callbacks named `a`, and those names are unclear. I am switching to `JsonHttpResponseHandler` with `onSuccess` and `onFailure` and `cz.msebera.android.httpclient.Header`, and keeping the body logic as it is. `AppointmentFragment` gets the same treatment in its list request, so the two screens stay consistent. The library dependency for the picker has to be present in the build, and that still needs a check.

A test should drive the real flow. Select the movie theme in the spinner, pick 19:05 for start and 21:30 for end, and confirm that the end label reads "21:30". Enter an address and submit. Then wait for the success toast and check that the submit button is no longer clickable. After that, open the list and confirm the first row shows the address and today's date followed by "19:05-21:30", along with the movie theme icon. That checks both the padding and the full round trip through the API.